The ad view should pick one of the unit ids configured for the current waterfall item each time it loads an ad. It should spread loads across all of the item's ids. Right now the unit id comes from a helper whose name says it checks whether something is a JSON object, not that it picks an id. When an item has no usable ids, the view should still skip the load cleanly.

In InterestView, four load paths each build adUnitId the same way. They parse currentItem.unitIds with AppUtils.parseStringArray and pass the String[] to AppUtils.isJsonObject. That name reads like a check on JSON text, not a choice from an array of ids, so I don't trust it to return the unit id I need. Whether it still exists on AppUtils after the rest of this work also needs a look. One path even casts its result to String, which hints the return type never fit. What each path needs is "one id from this list, or nothing." AppUtils.randomElement provides exactly that: a random entry, or null for a null or empty array. A random pick spreads requests across the item's ids, where always taking the first one would not.

The edge cases line up with what each call site already does. parseStringArray returns an empty array for missing or malformed JSON, and randomElement turns that into null. Each site then checks TextUtils.isEmpty(adUnitId) and bails out, so no extra guard is needed. The leftover (String) cast becomes redundant but is harmless. A test should show three things: with several ids, the chosen id is always one of them; with "[]" or bad text, the load is skipped; with a single id, that id is always used.